The setup screen tests still wait for English text such as "Settings", "Clear search history" and "Log out". The app shows those screens in Korean, so the waits look for text that never appears. The tests should expect the Korean labels users actually see, so they check the real screens again.

Today the setup tests call waitFor with English words. For SetupType.SETUP these are "Settings", "Clear search history", "Clear cache" and "Delete account". For SetupType.ACCOUNT they are "Account settings", "Log out" and "Delete account". The screens are probably now in Korean, which would explain the sibling tests that change the same way (the menu rows, the category name, the view counts). So the English waits no longer match what is rendered. I will swap in the Korean labels: "환경설정", "최근검색내역 삭제", "메모리 데이터 삭제", "탈퇴", and for the account page "계정 설정", "로그아웃", "탈퇴".

Another option is to look the texts up from R.string. The rows test already does that for its labels array. Still, waitFor takes literal words here, and the point of these tests is that rows read as words. Keeping plain literals makes it clear what a user sees. The Korean strings still need to be checked against the current string resources.

The rest of each test can stay as it is: the row and label id arrays and the push and clear flows. The tests should pin down the Korean wording of the page title and of the rows they wait for on both pages, including the shared "탈퇴" row.